When a real-time outbound message fails with exception trapping on, for example when the outbound message maintenance resends a message, the error recorded on the outbound message is cut to a few dozen characters. That is too short to be useful, because sender and schema errors are usually longer. The stored error should keep the full text up to what the error-detail column holds. In addition, the persist argument of the four-argument create call is ignored today. It should decide whether the message is saved, the same way setting persist directly does.

The error path in RealtimeOutboundMessage_Impl marks the outbound message's DTO as ERROR and stores a trimmed copy of sMessage. The trim uses MAX_ERROR_MSG_LEN, which is 30: anything longer keeps its first 27 characters and gets "..." appended. A typical error such as "Outbound message type is missing; the realtime message cannot be sent…" loses almost all of its meaning. The error-detail column (ERROR_DTL) holds 4000 characters, so the cap should match the column and not sit far below it. I raise the constant to 4000 and keep the same truncation rule. Anything over 4000 still becomes 3997 characters plus "...", which stays within the column. A text of exactly 4000 characters is stored unchanged, because the comparison is strictly greater-than. I also update the comment so it no longer describes the 30-character example.

Separately, create(outboudMessageType, externalSystemId, message, persit) sets the type, system id and message but never uses the persist flag, and its Javadoc even says so. Callers passing true reasonably expect the message to be saved. I call setPersist with the argument alongside the other setters, before the call moves on to send. I also rewrite the Javadoc. The parameter name persit is misspelled, but I leave it alone.

Tests should pin down two things. First, with trap exception on and a long failure text, create() returns null and the DTO's error details equal the full text. Second, create with persist true leaves isPersist() true.